In the tracking log view that shows tracking call params, the local names in the param-formatting code are misleading. The list of formatted "key: value" lines and the indexed iterator over the params are both named after an "init index", which they are not. The names should say what the values hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now the block that fills trackingCallParamsTextView builds one "key: value" string per entry of params. It walks params.toList().iterator().withIndex() in the map's iteration order. Each string goes into a list and into a StringBuilder, joined by newlines. After that, the code walks the same list again and finds each line's position in paramString with indexOf. Each search starts after the previous line, so a param that is contained in an earlier one is found at its own line. The list is called initIndexList and the iterator initIndexIterator. Neither holds indices; they hold formatted param lines and indexed params. The names make the later indexOf loop look like it is about indices rather than lines.

I'm only renaming the two locals to paramLines and indexedParams and updating every place they are used. That means the add call, the forEach over the iterator and the second forEach over the list. No logic moves, so the text and the line positions found stay the same. There is nothing new to test. The joined output and the per-line offsets, for example in the "id: 5\nname: x" case, should stay unchanged.